Fragments and view models reach the shared loading, error and common-error helpers through an object called b1_2 whose methods are named a, b, c, d and e. No one reading a call site can tell what it does. The helpers should have descriptive names and keep exactly the same behaviour.

In AuthFragment, onViewCreated shows or hides the progress dialog by collecting b1_2.d(viewModel) and passing each value to handleProgressDialogStatus. The same pattern appears across the other fragments and BaseFragment. Some of them use d and others use e for what is plainly the same loading flow. BaseFragment uses c for errors, and the view models wrap repository flows in a(b(...)). Because the names are unclear, it is easy to pick the wrong one. I will rename the object to ViewModelState. Both d and e map to loading, c to errorEvents, b to withLoading and a to withCommonErrors. It probably stays in the androidx.lifecycle package, so only the imports and call sites change. I will not move the code elsewhere.

The old name goes away entirely, so every caller has to be updated together, including files beyond the ones I am editing now. I still need to check that d and e really return the same flow before merging them. A test should pin down that the loading flow drives handleProgressDialogStatus the same way it does now. It should also check that errors still hide the dialog before they are handed to the activity.